Serializing a RefundDetailModel fails whenever it carries a commission, coupon, or coin entry. This happens when it is put into an Intent or Bundle as Serializable, or saved to disk. The full refund detail, including those nested pieces, should serialize and restore without errors.

RefundDetailModel implements Serializable, but its static nested classes Commission, RefundCoupon and RefundCoin do not. The outer model probably holds fields of these types. Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writeObject throws NotSerializableException. Only a model with all three left null gets through. The fix is to have each nested class implement Serializable as well. Marking the fields transient would lose the data. Switching to Parcelable would be a much larger change than the outer class's existing approach calls for. Their own fields are Strings and an int, which serialize as they are.

I still need to check whether other nested classes in this file, or types reachable from them, lack Serializable. Any one of them would break the graph the same way. A test should build a model with a commission, a coupon and a coin, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that amount, coupon_id, coin_num and the other fields survive the trip.